The base activity class is hard to read and maintain in two places. The activity-result forwarding uses meaningless parameter names, `i` and `i2`. The touch handler that hides the soft keyboard uses raw magic values: an action code of 1 and the string "input_method". It also keeps a redundant alias of the focused view and casts needlessly to float. Anyone reviewing this has to decode what the numbers and strings mean. I want this code cleaned up so its intent is obvious from the names alone. Behaviour must not change: results still reach every fragment, and the keyboard still hides on a lift outside the field.

`onActivityResult` currently loops over the support fragment manager's fragments and passes `i`, `i2` and the intent to each non-null fragment, then calls super. The names `i` and `i2` are actually the request code and result code, so I'll rename them `requestCode` and `resultCode`. Java doesn't make overriding depend on parameter names, so the override and every call site keep working as before.

In `dispatchTouchEvent`, `currentFocus2` is just a copy of `currentFocus` taken inside the `instanceof EditText` check, so I'll use `currentFocus` directly. The explicit `(float)` casts on `getLeft()`, `getTop()`, `location[0]` and the bound comparisons add nothing, because `getRawX()`/`getRawY()` return float and the ints widen implicitly. The arithmetic gives the same values, and the comparisons keep their exact shape: left is `<`, right is `>=`, top is `<`, bottom is `>`. I'll leave that asymmetry between the right and bottom edges as it is, since this is a readability pass and not a behaviour fix. The literal 1 becomes `MotionEvent.ACTION_UP` and "input_method" becomes `Context.INPUT_METHOD_SERVICE`. Both constants have exactly those values, so the result is identical. This probably means adding an import for `android.content.Context` if the file doesn't already import it, and I still need to check that. `MotionEvent` is presumably imported already because it's the parameter type. The try/catch that swallows any exception around `hideSoftInputFromWindow` stays as it is.

I'm not expecting any behavioural difference, so a test should just pin down the current behaviour. An ACTION_UP outside the focused EditText's bounds should trigger a keyboard hide. A touch inside the bounds, or a non-UP action, should not. Activity results should still reach every attached fragment with the same request code, result code and intent.